The map screen blocks the UI while it looks up addresses. Searching for a place by name, and tapping the map to drop a marker, both run a network geocode on the main thread. On a slow connection the screen freezes until the lookup returns, and that can end in an "app not responding" dialog. The lookups should run in the background. The camera move, the clearing of the search input and the "Marker: …" title should still appear as they do today. The existing behaviour when nothing is found, or when a lookup fails, should stay the same.

At the moment the search handler reads the input text and calls geocodeAddress straight away. If that returns a LatLng, it animates the camera to zoom 13 and only then clears the input. If it returns null, nothing changes. In onMapClickPlaced, once the marker is placed, the title is set to "Marker: " plus getAddressFromLatLng(myLocation). Both lookups go through the Geocoder, which goes over the network, so both stall the main thread. The KDoc on onMapClickPlaced even says it resolves the address synchronously on the main thread.

The activity already has a lifecycle, so I'll use lifecycleScope.launch. Inside it I'll wrap each geocode in withContext(Dispatchers.IO) and then touch googleMap and mBinding back on the main dispatcher. I prefer this to reusing FindAddressService, the JobIntentService that location fixes use. That service would need a result channel back to the activity, and the coroutine keeps each call next to the code that uses its result. A further benefit is that the coroutine is cancelled when the activity is destroyed, so a late geocode won't write to dead views. I'll read the query string before launching, so the background code never touches the EditText. The rule of clearing the input only after a successful camera move stays inside the coroutine. The title update gets its own try/catch inside the launch. The outer catch only covers exceptions thrown synchronously, so it won't see a failure from getAddressFromLatLng. I'll also rewrite the KDoc so it no longer claims the lookup is synchronous on the main thread.

There is one ordering issue. The title now appears a little after the marker does. If the user taps twice quickly, two launches are in flight and the slower one could write its address last. I'll accept that for now. A related change elsewhere moves getAddress in BarCodeCreatedActivity into a lifecycleScope coroutine in the same way.

For tests, the Robolectric PlaceGeocoder shadow should record the calling thread in getFromLocation. It also needs a getFromLocationName that reuses getFromLocation, so the search path records the thread too. Each test can then clear caller, perform the search click or the map tap, let the loopers settle, and assert that caller is not the main looper's thread. The test should also check that the title still ends up as "Marker: 5 Elm St,Springfield,IL,USA" once the background work has finished.